After a print job, the admin console gets its total and pending picture counts in one update. The not-printed count is currently queried separately for each figure, so the two can disagree. The pending count should be read once and used for both.

Right now, after the print-and-mark work, the code calls BusinessDBLogic.getPicNotPrintCount() twice when building the memberUpdateInfoAdmin message. One call feeds the total, added to getPicPrintedCount(), and one is sent as the pending count. Each call probably hits the database, so that is an extra round trip. If another print task changes the table between the two calls, the console can get a total that does not match the pending figure it shows beside it.

I'll read the not-printed count once into a local int and use it for both arguments. The printed count stays a separate query. Putting both counts in one query would need a new method in BusinessDBLogic, which is more than this needs. SQLException handling is unchanged because the same catch covers it. A test should stub the counts and check that getPicNotPrintCount is called once and that the total equals printed plus that one value.